When a guide overlay appears in the one-to-one screens, the content area darkens under the mask but the status bar keeps its normal colour. The top of the screen then looks like it is not part of the overlay. The status bar should darken with the mask while a guide is on screen, and its earlier colour should come back when the guide is dismissed. The guide placement code also calls size, screen and emptiness helpers whose names are unreadable. Those calls should use clear, well-known utilities so the code can be read and maintained.

The guide helpers build a highlight path over the whole screen. They place hint images relative to the highlighted rect and add a bottom "next" or "ok" icon. All sizing goes through p90.a, which probably converts dp to px. The screen bounds come from o90.d() and o90.c(), used as width and height. The emptiness checks before the message and tab guides go through g90.f and g90.h. These names are unclear, and the comments repeat them. I want SizeUtils.dp2px, ScreenUtils.getScreenWidth/getScreenHeight and ObjectUtils.isNotEmpty instead, so the intent is readable.

The swap has to keep the behaviour identical. I still need to confirm that dp2px returns an int like the old call. The margins are cast or assigned as ints, and getScreenWidth() / 3 stays an integer division only if both sides are ints. I also need to check that getScreenHeight measures the same height o90.c() did, whether or not it counts the navigation bar. Otherwise the guard tabLayout.getTop() < screenHeight - 50dp changes meaning. g90.f takes the last message and g90.h takes the module list. Both become isNotEmpty, which covers strings and collections. I should verify the old ones were not-empty checks and not something stricter. The path builder in GuideUtils is also renamed to createRoundRectMask, which is a change in that other file, so both call sites here must follow it.

The status bar problem exists because the overlay draws inside the activity's content. The window's status bar colour is separate, so the mask never reaches it. One option is to make the overlay draw behind the status bar with layout flags. That touches the window's system UI flags and could shift other layouts. Setting the status bar colour directly to a semi-transparent black, 0x99000000, and restoring it later is smaller and easier to undo.

To restore the colour I have to remember it. I keep a static WeakHashMap from Activity to the saved colour. The weak keys stop a finished activity from being held in memory by a static field. On show I save the current colour only if nothing is saved yet. That matters because several guides can be shown back to back. Without the check, a second show would record the already-darkened colour and hide would "restore" the dark one. On hide I remove the entry and reapply it only when the activity is non-null and a colour was saved. A hide with no matching show is then a harmless no-op. WeakHashMap accepts a null key, so removing with null does not throw. Show with a null activity would still fail at getWindow, so callers must pass a real activity.

These two methods do nothing until they are called. The overlay code, probably in GuideBuilder where the guide is attached and dismissed, has to call show when the mask goes up and hide when it is taken down. That includes dismissals by touch or back press, not just the final "ok". This needs a look in those files.

A test should pin down several cases. Showing then hiding returns the status bar to its exact original colour. Showing twice and hiding once still restores the original, not the dark value. Hiding without a prior show leaves the colour untouched. For the refactor, the guide conditions should still fire on a non-empty last message and module list, and be skipped when they are empty. The computed margins and rects should match the previous values on a known screen size.